Tests that briefly change a server setting through the Jobs helper do not reliably see that setting on the client. The client keeps the old value until something else syncs it. Each change, and its restore when the handle closes, should reach the client before the test goes on. Otherwise client-side behaviour under test runs against stale config.

Today `set` reads the old value of the ConfigValue, writes the new one, and calls `GlassConfig.reloadFromSpec()`. The handle it returns writes the old value back and reloads again. That updates the server's view only. The client receives config on a tick, probably through a sync in the tick path that still needs a check, and no tick runs here. A test like the new rules test, which turns off RESPECT_PROTECTION or fills GLASS_BLACKLIST and DIMENSION_BLACKLIST, could therefore act on a client still holding the earlier values. On close, the restore could also lag into the next test.

I'll call `TestGame.boot().tick()` right after the reload, both when setting and when restoring. That keeps the sync inside the helper, so tests don't each have to add a tick. It also keeps the restore symmetric. A test should confirm that a listed entry or a protection bypass takes effect at once and is gone after the try-with-resources closes.